The pay-password screen no longer compiles. The helper classes it imports have moved from the old utils package to util. The JSON helper it calls, the static reference to the order-to-pay screen, and the login helper method have all been renamed in the same project-wide reorganisation. Until the screen is brought in line with those names, the app cannot build, and password payment can't be used or tested.

This screen builds a map with the password, orderNo and priority. It serializes the map through JsonUtils.toPaymentJson and sends it as a UTF-8 JSON body. On a success result it finishes PayActivity.currentActivity5 and OrderToPayActivity.currentActivity4, then shows the success layout. On result code "10014" it sends the user to login through LoginHelper.startLogin. The rest of the project has moved AppContext, JsonUtils and LoginHelper into the util package. The sibling fragments and the new PayActivity already import from there, and they call LoginHelper.toLogin and JsonUtils.buildRequestWithIds. So this file breaks only because it still points at the old names.

I'll do a straight rename and leave the behaviour alone. The imports move to util. The body is built with buildRequestWithIds, the same call PayActivity uses for its order body. The login redirect becomes toLogin. The order-to-pay reference becomes OrderToPayActivity.instance. PayActivity.currentActivity5 stays as it is, because the new PayActivity still declares it with that name. The request URL, the content type and the rest of the success path are untouched. I'm not adding compatibility shims under the old names, because the rest of the codebase has already moved on.

One thing still needs a check: whether buildRequestWithIds produces the same body shape for this map as toPaymentJson did. PayActivity's comment says it puts the cart ids in unquoted, as a JSON list. A password, order number or priority must not be mangled that way. A test should confirm the serialized body still has the three fields as plain strings. It should also confirm that a "10014" result still routes to login, and that a successful payment finishes both earlier screens.